When I open the live traffic screen and press back before a location fix arrives, the screen should stop asking for location updates and leave nothing of itself attached to the navigation activity. Today something it registers probably outlives it on the activity's lifecycle. Also, when Google Play services reports a failure that comes with a resolution, such as a required update, the user should be shown that resolution screen rather than left with nothing. Both matter for leaks and for users with outdated Play services.

The live traffic fragment works through a location helper, exposed to tests as apiClientHelper, that asks the fused location client for updates and answers with removeLocationUpdates when the screen goes away. An existing test already checks that a single removeLocationUpdates call happens while nothing has been loaded. What nothing pins down is the case where the user leaves before any fix: the helper probably registers an observer on the host activity's lifecycle rather than the fragment's, so that observer stays on NavigationActivity after the fragment is popped. Nearby places has the same shape, which is why I also want its test to compare observer counts before and after.

I would rather tie the helper's observation to the owner that really ends with the screen, or remove the observer explicitly on teardown, than rely on the activity eventually being destroyed; the activity here lives on while the dashboard is shown again. The helper also implements onConnectionFailed, and when the ConnectionResult has a resolution it should start it for a result using its own requestCode, instead of dropping the failure or only logging it.

The tests should grant location, record LifecycleRegistry.getObserverCount() on the dashboard activity, open live traffic, press back, run the looper for a while, and then assert that the dashboard is current, that exactly one removeLocationUpdates call was made, and that the observer count is back to where it started. For the failure case, I feed onConnectionFailed a SERVICE_VERSION_UPDATE_REQUIRED result carrying an immutable PendingIntent and assert that the activity's last intent-sender request uses the helper's requestCode. Which owner the helper observes still needs a look in the location code.